When the in-app notification animation finishes, the bonus-point change broadcast sent on the first-call path never says that the activity was started from a payment success. Only the other path includes that marker. Receivers then cannot react to a payment-success animation consistently. Both paths should carry it whenever the activity began from a payment success.

In onFinishAnimation, when tag equals TAG_MAIN_FRAME, there are two ways the INTENT_IAN_BONUS_POINT_CHANGE broadcast gets built. The existing comment says only the path guarded by isFinishlastedStep adds the IAN_ANIMATION_PAYMENT_SUCCESS extra, and the first-call path never does. That path parses mPopupMessage into bonus, falls back to 0 on any exception, and sends the broadcast with only the bonus value. So a payment-success launch that ends through this path reaches receivers without the marker.

I'll add the same extra, with the same key and value and under the same isStartFromPaymentSuccess check, in the first-call path. It goes after the bonus parse and before sendBroadcast, so it is still attached when parsing fails. Reusing the existing key keeps receivers unchanged. Pulling the broadcast building into a shared helper would be tidier, but it is a bigger change than this fix needs. I'll rewrite the comment to say both paths now send the marker. It is probably worth checking that receivers behave correctly if the marker now arrives more than once. A test should confirm that each path includes the extra when the flag is true and leaves it out when the flag is false, and that the bonus value does not change.